Other parts of the app, including the settings screen, read and write the stored app configuration through the `realmGet$<field>` and `realmSet$<field>` accessor names, for example `realmGet$enablePrinter()`. The configuration model does not provide these accessors today, so those callers do not compile, and the settings screen cannot load or save printer, template, bank-account, sorting or sync-timestamp values. The model should offer a getter and setter under these names for every persisted field. The accessors should work on plain in-memory objects and should also let the database's managed objects supply the live values.

AppConfig is a RealmObject that holds the app-wide settings as fields. There are printer flags, per-document print counts and templates, default bank-account ids, sort orders, two delivery-service extension strings, and a long set of nullable sync timestamps and revisions. Its init block sets selectedPrinterId to -1 so that a new object does not start at 0. The class exposes nothing named in the `realmGet$`/`realmSet$` style. The reworked SettingsFragment calls `mConfig.realmGet$enablePrinter()`, `realmGet$addMultipleProduct()` and `realmGet$changeUnitPrice()` on the object it gets from AuthHelper.getAppConfig, and the other changed Java files probably use the same convention. Those calls have nothing to bind to.

The fix is a pair of accessors per persisted field, with names that match the callers exactly. Each getter returns the backing field, and each setter assigns it. The Kotlin names contain a dollar sign, so they need backticks. Every method has to be `open`. The settings fragment keeps a live object from an open Realm, and a managed proxy subclass probably overrides these accessors so that reads and writes go to the database and not to the Java field. If the methods were final, a managed AppConfig would return whatever sat in its own fields, not the stored row.

The code suggests a simpler route: have the callers use the Kotlin property getters such as getEnablePrinter(). I am not taking it. The callers are written against the `realmGet$` names. The properties read the field directly, so they probably would not go through whatever the proxy intercepts, and on a managed object that gives stale or default values. Keeping one accessor convention that the proxy can override is the more dependable choice. It also leaves the existing properties alone, and their generated get/set names do not clash with the dollar names.

Types must match the fields. The template ids, sort orders, print counts and selectedPrinterId are Int. The four bank-account ids are Long. The flags are Boolean. The delivery-service extensions and every update*Time and *Revision value are String?. Nullability matters most for the timestamps, because a fresh config has none and the sync code probably treats null as "never synced". The -1 default for selectedPrinterId comes from the init block writing the field directly. An unmanaged object therefore reports -1 through its getter, and I should not introduce a different default path. Each field must also be declared var, or the setters will not compile. I also still need to check that no persisted field is left without a pair. The list runs from selectedPrinterId to updatePricebookDetailRevision, and a missed one would only show up as a compile error at some call site.

Beyond this class, the companion edits keep going in the other files. SettingsFragment switches from AppSettings to AuthHelper for getAppConfig and getPrivilege, and the payment activities rename their helper imports. Any remaining Java reader of AppConfig should be checked to make sure it uses these exact accessor names and not field access.

A test should pin down four things. A newly constructed, unmanaged AppConfig reports -1 from `realmGet$selectedPrinterId()`. Each setter round-trips through its getter on an unmanaged instance, including null for the String? fields and values outside the Int range for the Long bank-account ids. A config written inside a transaction and read back from a fresh Realm query returns the persisted values through the getters. And the settings screen shows the unit-price switch off when the privilege check fails, whatever `realmGet$changeUnitPrice()` holds.